Every Robolectric test class that runs against the back-end replacement repeats the same static backend field plus the same start-before-class and stop-after-class methods. This duplicated boilerplate should live in one place, so each test class only declares what it actually tests.

Right now PersonalCentreTest, like BackgroundTest, PlaybackTest, LoginTest, NewsTest, CoursesTest, BookTest and ExamTest, has its own static Backend field. Each also has a @BeforeClass method calling Screens.startBackend() and an @AfterClass method calling backend.stop(). SessionTest differs: it calls Backend.start() and sets the jy365.server property itself. Screens.startBackend probably does the same and may do more, which I still need to check before moving SessionTest onto the shared path. Copying the lifecycle code into every class invites drift, and SessionTest already shows that drift.

I'll make an abstract BackendTest that holds the static backend field and both lifecycle methods, and have each class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for its subclasses, so each class still gets its own backend started and stopped. The tests keep referring to the field by the bare name backend, because it is inherited. The field stays package-private static, which works since every class is in cc.jalnotra.jy365. JUnit rules would be the other choice, but inheritance is simpler here because no test class extends anything else.

In PersonalCentreTest I also drop the now-unused AfterClass and BeforeClass imports. The existing tests are the check: they should pass unchanged, and SessionTest's login calls in particular must still reach the backend.